The translator-audit dialog's accept and cancel buttons send their decision through a call named as if it fetched chat history, with parameters named like a client ID and a page size. Other callers have the same mismatch. Anyone reading this code is misled about what the buttons do. The audit request should be named and shaped as what it is, without changing what gets sent.

When the user accepts the audit dialog in UiBaseActivity, it calls ChatPresenter.fetchHistory with the dialog content and 1. Cancelling sends 2. That presenter method goes to ChatRepository.fetchMessages. The repository clears the order-applied flag for the id it receives and then calls the wallet API's auditTranslator. So the call is an audit decision carrying an order id and an op code. Its names make it look like a paged history fetch. ChatPresenter2.uploadFile and ChatTranslatePresenter.submitRating reach the same repository call under unrelated names, so I only find the real meaning by tracing all the way down.

I'm renaming the whole chain instead of adding a wrapper. A correctly named method placed over the old ones would leave those old names still inviting misuse. The repository and both ChatPresenter and ChatPresenter2 get auditTranslator(orderId, op), and the repository fields in ChatPresenter2 and ChatTranslatePresenter get the name auditRepository. Every caller has to move along with it: this activity, BaseTranslateFragment's dialog handlers, and ChatActivity.onAuditChoice. ChatTranslatePresenter.submitRating keeps its name but gets the new parameter names. Behaviour must stay exactly the same. That means 1 for the positive button and 2 for the negative one, with the flag still cleared before the request even if the request fails. A test should check that each button sends the dialog content as the order id with the matching op.